The server address is hard-coded in many places across the app: profile feed URLs, profile and cover picture paths, report and block endpoints, ad images and the sticker feeds. Worse, different screens point at different hosts for what is probably the same backend. Pointing the app at another server, or keeping hosts consistent, means hunting down and editing every literal. The profile screen in particular builds its feed, profile lookup and picture URLs from its own copy of the host. All of these should come from one shared base address, so that changing the backend is a single edit.

Right now the profile fragment, GridProf, holds the host in four kinds of places. The URL_FEED field points at sis/profile_memes.php. getComments builds the sis/profile.php?uname=… lookup. The profile and cover images are loaded through Picasso from sdp/ plus the stored file names, once in onCreateView and again when the action_filter4 menu item refreshes the header. Each of these repeats the full scheme and host as a string literal. Sibling classes such as Tab3_Back, ProfileX, NFeedListAdap and TabFragment2 do the same, and they do not even agree on the host.

The cause is simply duplication. There is no single source for the backend address, so every class concatenates its own literal. I want each call site to ask BaseUrlFetcher.getBaseUrl() for the prefix and append only the path it needs: sis/…, sdp/…, and in other files adimg/, simg/, bg/, app/ and so on. The paths keep their current form without a leading slash, so the base value has to end with a slash. I need to confirm that whatever getBaseUrl returns follows that convention; otherwise every URL comes out malformed. I also need to check what it returns if it is not yet initialised. A null would quietly produce strings that start with "null".

I considered a per-class constant, or a resource string per screen, but that only moves the duplication around. A static accessor can be called from field initialisers, adapters and background HTTP code alike, without a Context. That matters because NFeedListAdap and ProfileX build URLs inside worker runnables and click listeners. I am deliberately leaving the query strings, the paths and the surrounding request logic exactly as they are, so behaviour differs only in the host.

One subtlety is timing. URL_FEED is an instance field initialiser, so it is resolved once when the fragment is constructed. The Picasso calls and getComments resolve the base every time they run. If the base address could ever change at runtime, fields would keep the old value until the fragment is recreated. That is acceptable for a fixed configuration, but worth knowing. Everything else in the fragment, including how loadData pages and how the header reads from prefs, stays untouched.

The same substitution has to happen across every file that embeds a host, not just this one. That covers profile tabs, the other-user profile activity with its report and block posts, the feed adapter and the sticker tabs. A search for remaining literal hosts should come back empty afterward. A test should pin down that the composed URLs equal the base value followed by the exact existing path and query, for example sis/profile.php?uname=x&a=1. It should also check the trailing-slash assumption, so a misconfigured base fails loudly rather than producing broken requests.